The wheel model `AppSpinRewardsAndWheelData` types its `allRewards` field and constructor parameter with an unclear list type, `Se.b_2`. Related models are moving to Kotlin's `kotlinx.collections.immutable.ImmutableList`. This class should match them so callers can pass the same list without converting it.

Right now `AppSpinRewardsAndWheelData` keeps `wheelData`, `allRewards` and `currentTier`. `allRewards` is declared as `b_2` from the `Se` package, and the constructor checks it for null with `m_2.i(allRewards, "allRewards")`. The sibling class `AppBriviLorTiers` in the same package is switching its `allRewards` and `tiers` to `ImmutableList`. Composables such as `PromotionItem` and `CartSummaryComposable` are doing the same with their list fields. Leaving this class on `b_2` would mean conversions or mismatched types wherever a rewards list passes between these models.

I will only change the import, the field type and the constructor parameter type. The null check and the assignments stay as they are. Every caller that builds this class or reads `allRewards` probably still uses `b_2`, so those call sites need a look and must pass an `ImmutableList`. A test should build the model with an `ImmutableList` of rewards and confirm that `allRewards` returns that same list. It should also confirm that a null `allRewards` is still rejected.